The cache connection class offers several names for the same operation. open() just calls connect(), settings() duplicates getSettings(), database() returns the connection itself, tableRef(ref, true) equals tableRef(ref), and execute(sql, maxRows, parameters, kind) quietly drops its last two arguments and forwards to query. Callers such as the replicator use whichever name they happen to pick, so it is unclear what each one does and which should be used. I want a single entry point for each of these operations, with callers using it and no change to the SQL produced or run.

Right now CacheConnection exposes aliases that add nothing. database() returns this, so every connection.database().dialect() or connection.database().tableRef(...) in the replicator goes through the same object twice. settings() and getSettings() return the same field. open() only calls connect(). tableRef(ref, qualified) returns the schema-qualified form when qualified is true and a bare quoted name otherwise. execute(sql, maxRows, parameters, kind) ignores kind and also ignores parameters, passing null to query. That last one is a real trap: a caller could pass parameters and assume they are bound when they are not.

My fix is to delete the aliases and call the underlying methods directly. The other route would be to keep the aliases and mark them deprecated. But they exist mostly for the replicator and a couple of call sites, and keeping execute in particular keeps a signature that misleads about its parameters. Removing them makes the compiler find every caller, which a deprecation warning would not.

In CacheReplicator the rewrite is mechanical. connection.database().X becomes connection.X. connection.settings() becomes connection.getSettings(). SqlFormatter.column(connection.database(), ...) and new SyncStatusWriter(connection.database()) now take connection itself, which is the same object, so the argument does not change. The three COUNT and MAX queries that used execute(sql, 0, null, 3) become query(sql, 0, null). That is exactly what execute forwarded to, and these callers passed null parameters anyway, so nothing is lost. The static quoteName helper moves to connection.dialect() and getSettings() as well.

The cases that need care are the two tableRef(tableId, true) calls, in the CACHE command built for replication and in prepareSchema. With qualified true, the overload simply returned tableRef(ref), so the one-argument form keeps the schema-qualified reference. I need to confirm no caller anywhere relied on false, the unqualified branch. If one did, removing that overload would change its output, so I will let the compiler list the remaining uses. The replicator also builds the sync-status lookup with tableRef on a StatementVisitor wrapping CDATA_SYNC_STATUS. That goes through the same one-argument method as before, so it is unaffected.

Outside the replicator, SchemaCacheManager and CacheChecker call open() on the cache handler. Both switch to connect(), which is what open() did. The SchemaCacheManager call sits behind an isOpen() guard that returns early when the handler is already open. CacheChecker's call has no such guard, so connect() now sees the same states open() did, and its behaviour is unchanged. Any other users of database(), settings(), execute or open elsewhere in the project will show up as compile errors and need the same treatment. I will probably also search scripts or reflection-based callers, though those are unlikely.

A test should pin down that the SQL text stays byte-for-byte the same. That covers the CACHE ... SELECT command with its WHERE bounds on the date column, the SCHEMA ONLY command with its DROP EXISTING and WITH TRUNCATE suffixes, and the COUNT and MAX lookups. All of these should still render with the schema-qualified table reference when a schema is set and a bare quoted name when it is empty. A test that the row-count and last-modified queries still return their values through query confirms the switch from execute. A test that opening the cache through connect() in the checker and the manager still leaves isOpen() true covers the open() removal.